Our Firebase and Facebook event controllers each keep their own copy of the code that turns a custom event's JSON into SDK parameters: every key except event_name, sent as a string. Give them one shared copy so their parameters stay identical and future fixes apply everywhere.

Right now firebaseZdyEvent in JallaRenFirebaseCtrl builds a Bundle by walking event.keys(). It skips "event_name" and puts each remaining value in with optString, then passes the result to log alongside event.optString("event_name"). fbZdyEvent in JallaRenFbEventCtrl does exactly the same thing. Two copies can drift apart, for example if someone changes how non-string values are handled in only one place. So I'm moving the loop into a static helper, eventParams, in JallaRenUtils, which already holds shared tooling. The helper returns the Bundle, and both controllers call it and stop importing Iterator.

I considered a common base class for the two controllers, but that is heavier than a single pure function needs. Behaviour has to stay exactly as it is. Nested objects and numbers still become their optString text, and an event holding only event_name still produces an empty Bundle. A test should check that event_name is excluded, that every other key comes through as a string, and that an empty event gives an empty Bundle.